The sidebar audio controller, like several other sidebar classes, doesn't use the app's generated resource class for its view and drawable references. It goes through separate id-holder classes (ViewIds, DrawableIds) that live in different, unrelated packages depending on the file. These references should resolve directly against the app's own resources, so the volume and mic controls are always tied to the real layout and drawable entries. The audio section should look and behave exactly as it does now: slider, level text, mute and mic icons, and section visibility.

Right now SidebarAudioController imports ViewIds and DrawableIds from a package called res. It uses them everywhere it touches the UI. setup finds the seek bar, level text, mute, minus, plus and mic buttons. refreshMicMuteIcon and refreshVolumeDisplay look the views up again. updateSectionVisibility toggles sectionAudio. applyVolumeDisplay and the mute handler write progress and text. The two icon helpers pick between ic_mic_off/ic_mic_on and ic_volume_off/ic_volume_up. All of these references should be the generated R.id and R.drawable values of the app.

The underlying problem is that the id holders are not one consistent thing. This file pulls them from res. SettingsWiring and VoiceLicenseUI pull ColorIds, LayoutIds and ViewIds from a package named resources, and SettingsWiring also pulls DrawableIds from there. SidebarLockUIManager imports them from a package whose name, A2, tells me nothing. I can't say why these classes differ. Each indirection is one more place where an id can drift from the layout XML. The generated R class is the one source the layouts and the build agree on, so I'll point every lookup there instead of trying to reconcile the holder classes.

I considered the alternative the code suggests: keeping one of the holder classes and making the others re-export it. That keeps a hand-maintained mirror of R alive for no benefit and doesn't fix the naming mess. Going straight to R also means that when a layout id is renamed or removed, the build fails. A holder constant could silently keep a stale value. This class sits in com.qualario.Dashie.halite, the same package as R, so it needs no new import. I only drop the two res imports and leave the audio.VolumeManager and math.MathUtils imports alone. The sidebar classes in the sidebar subpackage do need an explicit import of com.qualario.Dashie.halite.R. SidebarLockUIManager keeps its I5.NoArgAction import, since that has nothing to do with resources.

Behaviour must not move. Every lookup keeps its safe-call handling: seekBarVolume?.progress, sectionAudio?.visibility, imageView?.setImageResource. A missing view stays a no-op. The muted paths still differ as they do today. refreshVolumeDisplay keeps the stored volume on the slider and text. applyVolumeDisplay shows 0 while muted and hands 0 to onVolumeChanged. I'm only swapping the reference each line resolves through. The same holds for the lock manager's early return when lockRow is absent, and for its identical "Lock App" label in both states.

The same mechanical swap is needed across the other sidebar pieces: SettingsWiring's switches, text values and mic icon, SidebarLockUIManager's lock rows, icons and kiosk buttons, and VoiceLicenseUI's device-id field and debug dialog layout. Any other file still importing the ViewIds, DrawableIds, LayoutIds or ColorIds holders also has to move. Once nothing references those holder classes, they can probably be removed, but that needs a check across the whole project first.

For verification, the main guard is a clean build with no remaining imports of the holder packages, since any wrong id fails at compile time against R. Beyond that, a UI test should inflate the sidebar. It should assert that the audio views resolve to non-null and that toggling mic mute swaps the drawable between ic_mic_off and ic_mic_on. It should also check that muting sets the slider and level text to 0 and that updateSectionVisibility(false) hides sectionAudio.